The crop screen can't be opened properly from outside its own module. It takes its image and rectangle from a cache that callers must fill beforehand, and that cache is internal, so other modules have no supported way to start it. The result parsing also goes through an unclearly named JSON call rather than plain Gson. I'd like a single entry point that takes a context, the image path (relative to the app's files directory) and the rectangle to edit, and returns an intent ready to start. The crop result should still round-trip as JSON.

Right now `CropActivity` ignores its intent. `createCropInput` reads the path and rectangle from `CropCache`, and the doc comment only says the cache must be filled before the activity starts. `CropCache` is an `internal object` and has no setter for both values together, so a caller elsewhere can't prepare the input. Parsing in `parseCroppedResult` uses `e().a(croppedString, DetectedRectangle::class.java)` from `com.google.a.e`. That naming is unclear, and it is only equivalent to Gson by assumption. On the return side, `returnCroppedResult` reads `cropPolygon!!.cropResult` and serialises it with the `toJson` extension.

I'll add a `createIntent(context, path, rectangle)` to the companion. It fills the cache through a new `CropCache.put` and returns an intent for `CropActivity`. The other option is putting the path and rectangle into intent extras. That would mean reworking `createCropInput` and the cache's other fields, so I keep the cache as the channel and only make it fillable. Parsing switches to `Gson().fromJson` so both directions clearly use the same library. The serialiser extension becomes the public `toJson2`. I'm dropping `internal` so other modules can use it, and the new name probably avoids a clash with another `toJson`. `CropPolygon` now exposes `getCropResult()` as a function, so the call site needs updating. The `toJson` call sites elsewhere still need a look.

The existing edge cases don't change. A missing `cropped_result` extra makes the non-null `String` assignment throw, and the catch turns that into null. A null crop result puts a null extra, which parsing also reports as null. Without a polygon the activity still finishes with the default cancelled result.

Tests should check three things. `createIntent` leaves the given path and rectangle in `CropCache` and targets `CropActivity`. A rectangle serialised with `toJson2` parses back equal. A result intent without the extra yields null.